The game tests are named and documented after a list of numbered "jobs". The class comment reads "Jobs 3 to 7, 10 and 13", and the methods carry tags such as job03 and job13. Someone who doesn't have that list can't tell from the names what a test covers. The numbering also fights with the run order: job13 sits between job06 and job07. I'd like the tests to describe themselves. The class comment should say what journey through the game is exercised, and each test name should say plainly what it checks, so the suite reads on its own.

GameJobsTest runs in NAME_ASCENDING order, and each method name starts with a step number that sets the order: step1 through step7. Every name also has a job tag, such as step1_job03 or step5_job13, that points to an outside list. The class Javadoc leads with those job numbers before a short description of the game. So the step prefix already does the ordering and the job tag adds nothing a reader can use. The order step1, step2, step3 already differs from job03, job05, job04, which shows that the job numbers don't follow the flow of the game anyway.

The fix is to drop the job part of each name and keep the step prefix plus the descriptive tail. I won't remove the step prefixes. With FixMethodOrder(NAME_ASCENDING), those prefixes are what keeps the single game running in sequence: level pick, pause menu, scoring, name entry and ranking, the restart check, the score page, and news on exit. Each step depends on state left by the one before. Because "stepN_" stays in front, the sort order stays the same, so no test runs in a different place.

The Javadoc becomes a short description in words: one game from the level list to the online ranking and the score page, a restart, and the news page on the way out. That matches what the seven steps do. The restart is step5, which checks SaveStore reload. The news is step7.

The sibling test classes need the same treatment or the suite stays half-renamed. MenuJobsTest is also NAME_ASCENDING, and its job01, job02, job08, job09, job12 and job99 names currently sort in that order. Renaming them to step1 through step6 in the same sequence keeps the order, including exit last, which has to run last because it ends the MIDlet thread. LanguageTest has a single job-tagged test, so its method simply loses the job14 prefix, and its comment is reworded to talk about the phone's language.

No test bodies change, so the assertions are the same as before. The check is simply that every class still runs in the intended order and passes. I should also confirm that nothing else in the project refers to these method names by string, such as a suite file or a build filter.